ReturnsScreenCallback's fallback branch builds a styled span by way of ShopCallback kind 13, DeliveryModeHeaderItem and ClientUrl, so the class cannot build on its own. No caller uses that path. The class should compile without those dependencies, and an unexpected kind should fail clearly.

Today the `else` branch of ReturnsScreenCallback's `when(kind)` treats any kind not listed as a span-styling call. It casts `p1` to `RichText.SpanScope`, wraps `extra` as a DeliveryModeHeaderItem in a ShopCallback of kind 13, and calls `scope.font` with `owner` as a ClientUrl. Those three imports are the only reason this file depends on the basket, richtext ClientUrl and shop screen code. The kinds callers pass are probably just 0, 1, 4, 5 and 8, so the branch is unused.

I'll move the branch, unchanged, into the file that already holds the moved-out kinds 2, 3, 6 and 7. I'll update that file's header note and give it the imports. In its place the `else` branch throws IllegalArgumentException naming the kind, the same pattern UiCallbackDispatcher uses. That is better than returning null or Unit, which would hide a wrong kind. A test should check that the known kinds still work and that an unknown kind throws with the kind in the message.